Mini-game levels currently grow by points with every win, and a title comes only once a per-game point target from the data files is reached. A single easy win counts the same as a hard one. The wanted rule is a level from 0 to 4 that records the hardest thing the player has beaten. For drinking and dice that means the highest difficulty or stake won. For the tournament it means winning the fifth round of a tier. Reaching level 4 awards the game's title. The mini-game tests need to pin this rule down so it cannot drift.

Today `mgEnd` adds a fixed number of points to the game's level statistic on a win. It then awards the title once that statistic reaches `mgtarget[g]`, which is read from each data file's T line. The tournament is separate: each won bout does `addtongji(武斗等级, 1)`. The level therefore counts wins rather than measuring skill. The tests reflect this. `toRound()` always taps the first round row, and the tournament win test checks that a round-0 win pays 100 and offers the next round, then that too few tokens refuse it.

In the new rule, level is a maximum. A win calls something that raises `tongjidata[MGLEVEL[g]]` only when the new level is higher, and reaching 4 earns the title. I could have kept the points and simply set every target to 4. I'm not doing that because one win at the top difficulty should reach the top at once. Likewise, four wins at the easiest difficulty should not count as mastery. Because the level only rises, a loss or a lower-level win leaves it unchanged. The tests should show the untouched case with a loss from a fresh state staying at 0.

For drinking, the existing win test at the entry difficulty gains a check that the level is 1. The losing test gains a check that it stays at 0. A new test enters difficulty 3 with 500 gold and checks the fee brings it to 300. It then plays the bowls by pressing fire until the game ends, and checks the win state 5, 900 gold, level 4 and `chengjiudata[酒神]`. Together these cover both ends of the range and the title award. The dice level now comes from stake thresholds in dubo.data. That probably deserves its own test, and whether an existing dice test already covers it still needs a look.

The tournament needs `toRound` to take a round index. The round rows sit 55 pixels apart starting at y 72. The row is tapped twice, probably once to select it and once to confirm it, before the state reaches 5. With the level rule, the interesting tournament win is round 4. At difficulty 0 it should pay 250, set the tournament level to 1, and end without offering another round. So after the result tap, `iscommand` is false and the player lands back on the original map.

The first test no longer passes through the next-round prompt. That means the fee-shortage check and the `save("wdh")` snapshot move to the second test. That test now starts at round 0 with no tokens and expects the tip dialog with `gamestate` 7. It dismisses the dialog, adds two tokens and confirms again. It then wins a bout, sees the command prompt, saves there, and carries on to the loss as before. The test names should change to describe what each one now covers.